The calendar dropdown's click handler, MenuItemClickHandler, is typed against opaque helper classes (i1.n_2, h1.a_2, h1.c_2, U0.k_2) rather than the standard Kotlin function and Unit types. Other code cannot easily pass it around as a normal callback, and readers cannot tell what it is. It should read as an ordinary zero-argument Kotlin lambda with a one-argument selection callback, behaving as before.

Right now MenuItemClickHandler extends i1.n_2, implements h1.a_2, keeps onSelect as an h1.c_2 and returns U0.k_2.a. The names don't say what they are. From how the class is used, they are a lambda base class, a no-argument function interface, a one-argument function and the Unit singleton. The neighbouring classes in this package are moving to the Kotlin runtime types: DropdownItemsContent builds and remembers this handler and passes it a Function1, and BooleanStateSetter and DateDropdownRecomposer are changing the same way. So this class has to switch too, or its types won't line up with theirs.

I'll extend Lambda, implement Function0, type onSelect and the constructor parameter as Function1, and return Unit.INSTANCE. The super(0) arity stays. The body stays as it is: record the index, call onSelect, then set expanded to false last. A test should click a row and check three things: selectedIndex holds that row's index, onSelect received the same value, and expanded ends up false.